The order detail screen no longer builds against the updated order models: the transaction id and the timeline's last-entry flag are now plain Kotlin properties, not Java-style getters and setters. The screen must compile again and still show the same transaction id and timeline.

Today this screen reads the transaction id through a get_id() call on transactionId, both in the null check and in the setSpannable argument. When it builds the status timeline, it sets lastItem = true on the final step. Both forms only resolve when the model exposes Java-style accessors. The transaction model now exposes _id directly, and the timeline entry exposes a property named isLastItem, so both spellings break. The fix is to use _id and isLastItem at these call sites. I considered adding compatibility getters to the models instead, but that would keep two names for the same field. Switching the callers keeps a single name.

Behaviour must not change. The id is still shown only when it is non-null, and the !! stays after that check. The last step is still marked only when i == it.size - 1. Every other step is still coloured by the status of the step after it. The same rename is needed in OrderDetailActivityNew, SubscriptionLogActivity, TrackOrderActivity and the two status view holders. Other callers of get_id() probably need the same change too. A check should confirm that the build passes, that the transaction id still appears, and that only the final timeline step has no connector.